The tests that check printed receipts capture tickets by hooking the printer class in memory, looking up the cash register's printer name from the database first. Tests should instead read what the stub ticket printer actually writes, so they check the real printed output.

Right now the receipt tests look up the printer name. One queries pancontrol with the machine name, and the other goes through DAOPanControl.busca(). They then call ImpresoraTicket.registrar to collect tickets in a list. The printer stub writes what it prints to a text file under c:/REPORTES. That file is named after the impresora.tickets entry that Conexion.config returns. So I want the helper class Ui to expose that file as a constant, plus a helper that returns everything appended after a given length.

A test records the file length before acting and reads the tail afterwards. That way earlier content in the file does not matter. One edge case is that the file may not exist yet. Then length() gives 0 and reading works, provided the stub creates the file. Decoding uses the default charset and cuts at a byte offset. That is probably fine for this ASCII-ish content. Counting tickets now means counting "NRO. RECIBO: " occurrences in the captured text. Both test classes need updating, and the in-memory registration can be dropped there.